In the route intro fragment, the two network requests for route detail and extended detail keep running after the fragment's view is destroyed. If the user leaves the screen before a response arrives, the late response is still delivered and handled against views that have already been unbound, such as tvLineCity or rvRoute. Requests still in flight should be cancelled when the view goes away, so that a late response never touches torn-down views. This would prevent crashes and wasted work on a screen the user has left.

Right now the fragment starts two requests. routeDetail subscribes through a DefaultObserver, and getDetailExtend subscribes through an anonymous Observer whose onSubscribe ignores its Disposable. The comment above the second call says so: nothing is kept, so nothing can be disposed. Meanwhile onDestroyView calls unbinder.unbind(), and its comment warns that code running after that point must not touch tvLineCity or rvRoute. A response that arrives after unbind hits that case.

My plan is to give the fragment one CompositeDisposable field and put every request's Disposable into it. For the anonymous Observer the natural spot is its existing onSubscribe, which just needs to add d. DefaultObserver is our own base class, and I'd rather not change it or override its onSubscribe here, since that could skip behaviour it relies on. So for routeDetail I'll add a doOnSubscribe before subscribe to capture the Disposable. In onDestroyView I'll call disposables.clear() before unbinder.unbind(). With that order, nothing in flight can deliver to the views while or after they are unbound. I'm using clear rather than dispose because clear leaves the container usable. If the view is recreated and the requests are started again, the new Disposables can still be added. After a dispose they would be disposed immediately. The comment above getDetailExtend also needs rewriting to describe the new behaviour.

A test should start both requests with a delayed or never-completing source, destroy the view, then emit. It should check that neither the onNext handlers nor the error handlers run and that no bound view is accessed. It should also recreate the view and confirm that fresh requests still deliver.